The wallet tests leave two user-facing paths unchecked. In the purchase-records list, pulling to load more after the last page has already arrived must not add duplicate or extra rows; the list should stay the same length. On the book detail screen, when a user chooses to pay from the balance but lacks funds, is sent to recharge, and then comes back with a larger balance, the screen must show the new balance and pay from it directly, not send them to recharge again. Both paths need tests so a regression shows up at once.

The existing tests in this class already cover recharging and buying a book from a known state, using the fake server's store and helpers such as show, waitUntil and balance. Nothing yet covers two edge cases: paging past the end of the records list, and the detail screen reacting to a balance that changes while it stays open in the background. Those are the places where stale state or repeated appends usually creep in, so I want tests that fail loudly if either breaks.

For the records list I seed eight extra wallet_log rows for user 1 and open BuyRecordActivity. The first page settles at 10 rows and one load-more brings it to 12, so the first page probably holds 10 and the fixture probably already has a few rows of its own. I am pinning the counts I expect, not the page size. Then I trigger startLoadMore on the TwinklingRefreshLayout once more. The point is that nothing changes, which is hard to wait for directly. So I wait for the count to differ from 12 and treat waitUntil's AssertionError on timeout as the expected result, then assert the count is still 12. That is slower than a quick assertion, but an immediate check would pass before any late page could land. Nothing would then catch a second copy of the last page being appended.

For the book detail I cannot use show, because I need to drive the lifecycle by hand. I build the activity with Robolectric.buildActivity, keep the ActivityController, and reach the same BookDetailViewModel through ViewModelProviders with AppViewModelFactory, so I can wait on its money and bookTheme fields rather than guess at timing. With the wallet at 5.00, I pick the balance option in the sheet and commit. That should start RechargeActivity, and I check the next started activity's class name.

To stand in for a finished recharge, I set the wallet to 50.00 in the store. Then I run the controller through pause, stop, restart, start and resume, as if the user came back from the recharge screen. The important check is that viewModel.money becomes 50.00. If the detail screen only loads the balance once at creation, this wait fails, and the production side will need a look at where the balance is refreshed. I do not want to assume it already reloads on resume.

The second purchase is where stale state would show. A new sheet opens, balance is selected, and I assert the commit label reads 确认支付, so the sheet is deciding from the fresh balance and not from what it saw before. After commit, getNextStartedActivity must be null, meaning no second trip to recharge. Then tv_start_read must become visible. I need assertNull plus the Robolectric, ActivityController and TwinklingRefreshLayout imports.

The assertions should pin the outcome on the server, not just the UI. The balance helper must read 39.00, which fixes the deduction from 50.00 for this book. And book_purchases for user 1 must contain B016, so the purchase is actually recorded and not just shown. Together these make sure the screen, the wallet and the purchase record agree after the round trip through recharge.